Several Robolectric test classes (NoteActivityTest, ScreensTest, DropboxSyncTest and probably others) each carry their own private copies of the same test plumbing. Each one resets the database helper singleton, builds ContentValues by hand to insert notes and tags through the provider, links tags to notes, and reads rows back by note_id. The copies have drifted apart in names and signatures, and every new test class copies them again. I want one shared set of test helpers that the test classes use, so that setting up fixtures reads briefly and the same way everywhere. Test behaviour must not change.

Right now NoteActivityTest resets the database in setUp by clearing NoteDbHelper's static instance through ReflectionHelpers. It has private helpers of its own. stored(noteId) queries NOTE_URI by note_id. text(cursor, column) reads a string. insertNote(noteId, title, content) fills seven ContentValues fields and returns the row id. insertTag(title) inserts into TAGS_URI. storedNoteShowsItsTagsAndEditsUpdateIt links a tag by hand-building a NOTE_TAGS_URI row carrying note_id, tag_id and _id. ScreensTest and DropboxSyncTest repeat most of this under other names, for example local(id) in DropboxSyncTest. ScreensTest also has chips, text(View, id), column and trash.

The cause is that no common test support class exists, so each test class grew its own. I'll add a package-private final class TestNotes in the same package. Its helpers are static so the tests can import them with a static wildcard: freshDatabase, resolver, values(pairs...), note(values, tagIds...), tag(title), id(uri), trash, stored, column, the two text overloads, chips, and the loader-waiting helpers that ScreensTest used. For the resolver I'll use RuntimeEnvironment.getApplication() instead of a per-test field. Every test already runs against that application, so the behaviour stays the same.

I'll keep a thin private insertNote in NoteActivityTest instead of making every call site spell out the columns. Its calls pass a fixed set of fields: note_type "note", deleted 0, and both timestamps 1000L. Wrapping note(values(...), tagIds) keeps those defaults in one place. It also gains a varargs tagIds, so the tag-linking test becomes a single call with tag("Work"). The link row that note() writes has the same three columns the old hand-built link had: note_id, tag_id and _id equal to the note's row id. I expect the provider to see identical data, though the NOTE_TAGS_URI insert path is worth a look to confirm it uses that _id the way the old test assumed. insertTag calls become tag(...). The now-unused imports of ContentValues, Uri and ReflectionHelpers go away.

There are some edge cases in the shared helpers. values() takes alternating column and value pairs and uses putObject, so Integer 0 and Long 1000L keep the types they had with the explicit put calls. note() fills in a random UUID note_id only when the caller gives none. NoteActivityTest always passes one, so its note ids stay deterministic. note() skips tag ids that are not positive. That lets ScreensTest pass 0 for "no tag", and a real tag id from the provider is positive anyway. The note_id for the link rows is taken from the values after that defaulting, so generated ids are linked correctly.

Other files need the same work. ScreensTest and DropboxSyncTest drop their private copies and import TestNotes statically. DropboxSyncTest's local(id) maps onto stored. ScreensTest's own eight-argument note(...) overload probably has to stay as a local wrapper, the way insertNote does here. I need to check that no private name that stays in a test class clashes with a static import in a way that changes overload resolution. A class's own method of the same name shadows the imported one completely, so any leftover local overload must cover every call in that class.

There is nothing new to test, since this is refactoring. What pins it down is that the existing suites still pass unchanged, especially storedNoteShowsItsTagsAndEditsUpdateIt, which now relies on note() writing the tag link, and tagsArePickedCreatedAndRemoved, which relies on tag() alone leaving an unlinked tag.